The sync export classes (Doc, DocsFormatV1, DocsFormatV2 and their serializers) are written against in-house helper packages such as valnodex, serializers and serial. Those packages wrap what the Kotlin runtime and kotlinx.serialization already provide. We want these classes to use the standard library APIs directly. That removes a layer that only duplicates them. Decoding, equality and null checks must behave exactly as before.

Doc does three things through the wrapper helpers. Its decoding constructor checks that both bits of index are set (3 == index & 3) and calls FieldChecks.throwMissingFields when either is missing. Its public constructor rejects a null title or content through KotlinChecks.checkParameterNotNull. Its equals compares each field with KotlinChecks.areEqual. These calls map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The argument order stays (mask, required mask, descriptor), and DocSerializer.descriptor stays as it is. I'm only replacing the call targets. The mask condition and the trailing throw null stay unchanged. I'm not adding a compatibility shim.

The same swap has to happen across the other files in the package. That covers the serializer classes, which move to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer. It also covers DocsFormatV1 and DocsFormatV2 with their childSerializers arrays. If any of them is left on the old types, it probably won't compile against the new descriptor type. Tests should check a few things. A Doc decoded with mask 1 or 2 throws a missing-field exception. A Doc decoded with mask 3 keeps both values. The public constructor rejects null. Equal title and content compare equal. A round trip through DocSerializer preserves both fields.